The test classes for g36 and WordGameActivity2 each carry a near-identical copy of the same hint scenario. A hint should name the first unnamed word, use up the last help. With no help left, it should then either open st or show the free-hint video offer. They also duplicate the label lookup and the check that the level list opens. The duplicated bodies can drift apart, so the shared behaviour should be written once in the shared test host and reused by both game tests.

Right now G36Test and WordGame2Test each spell out the hint test in full. The steps are the same in both. Set help to 1, start the level and idle 7000 ms, then click iv_hint. Check that tvt1 shows the first word and tvt2 still reads "- - - - - ", and that help and tv_help are 0. Next, seed game.random with new Random(1) so it draws 1 then 0, and click again, which should start st. After idling 900 ms, a third click should open the "Free hint" dialog. The only differences are the activity class, the level (19 vs 64) and the expected word (DAISY vs EMBER). Both classes also hold private copies of label and assertLa.

I'll put a generic static method in Host. It takes the activity class, the level, the first word and a Consumer<T> for the one step that touches a class-specific field. Both activities expose a `random` field, but Host can't reach it without a common type. Adding an interface or using reflection would mean changing production code or hiding a field name in a string. A lambda keeps the seeding visible at each call site, along with its "draws 1, then 0" comment. The method calls Host's own start, put, get and idle.

label and assertLa move to Host as public statics and are imported statically in both tests. The now-unused imports of Activity, Intent and ShadowAlertDialog come out of those test files. Each test's behaviour stays the same, so the level numbers and words must carry over exactly.